The farmland moisting procedures carry leftover clutter. There are local variables that are declared but never used, and a placeholder value (-520) is assigned to nameLocation and then overwritten straight away. This makes the name-matching logic harder to read and review. The goal is to remove the clutter without changing behaviour.

In MarineFarmlandsMoistingProcedure, execute declares sx, sy and sz as doubles set to 0. As far as I can tell they are never read, though I'll search the method body to confirm before deleting them. nameLocation is set to -520 and then immediately reassigned from the registry key's indexOf("_farmland_moist", 0). No branch sits between the two assignments, so the -520 can never be observed. I'll drop the dead store and the unused coordinates, and keep the existing comment about checking the moist suffix before the plain "_farmland" one.

The same dead -520 store appears in the Sweet, Lava and Water required procedures, and the royal variant also declares an unused step. Those should be cleaned up the same way so the family stays consistent. I'm deliberately not restructuring the indexOf checks or the rule that a position of 0 counts as absent. This is only cleanup. A test should confirm that moist, dry and unmatched farmland ids still produce the same block transitions as before.